The headline view model is still obtained through a static helper on the headline module, which takes any activity, so it is not tied to the room screen that actually shows headlines. We want the headline layer to be a routable fragment, "/headline/fragment", that owns the headline view model. Then the room opens headlines the same way it opens other routed screens, and the view model's lifetime follows that layer rather than whichever activity happened to ask for it.

Today the manager test builds a plain ComponentActivity and calls HeadlineModule.obtainViewModel(activity), checking only that a HeadlineViewModel comes back. So the view model can attach to any activity, and nothing ties it to the room's headline layer. I plan to make HeadlineFragment the owner of the view model, exposed as headlineViewModel, and register it under "/headline/fragment" so callers reach it through Router. The static obtainViewModel entry on HeadlineModule probably goes away or stops being used. Every other caller of that helper still needs a look and has to switch to the fragment, or go through the router, instead. I am not keeping the static helper as a shortcut, because it would let code bypass the layer that is supposed to own the lifecycle.

The test has to follow the real path. It starts from a FragmentActivity, calls Router.build(from, "/headline/fragment").start(), and takes the intent Robolectric recorded as the next started activity. It then builds FragmentHostActivity from that intent and checks that the host contains exactly one fragment, which is a HeadlineFragment, and that its headlineViewModel is a HeadlineViewModel. Using single() pins that the route adds one fragment and nothing else. The existing part of the test that waits for the network reconnect and collects onHeadlineNotify through addListener should stay the same, so headline delivery is still covered after the ownership move.